Pay-info parts always take their day or night look from the reader's setting, even when they appear on a pay screen outside the reader. Each part should know whether it sits in a reader or on a pay screen, and colour itself to match.

Right now PayInfoViewHolder.isDayMode() just returns SettingContent.getInstance().isDayMode(). Every part therefore follows the reader's day/night choice, even when it is shown outside the reader. NewPayPartViewHolder already tries to handle this with its own inReader flag and setInReader(). That flag only lives on that subclass, though, and isDayMode doesn't read it. Other holders need the same thing; the half-screen charge popup, for one, calls into its coin pack holder and balance holder with the new-read state. So I'm moving the flag up to the base class as readMode, defaulting to true so readers behave as they do today. isDayMode will pass it to SettingContent's isDayMode(boolean), which probably still needs a look to confirm what it returns for the pay-screen case.

The setter, setReadMode, re-runs applyDayMode() so a mode switch is visible at once. I need to check that applyDayMode copes with being called before the stub is inflated. After that, inReader and setInReader come off NewPayPartViewHolder, and PayInfoView and the popup's callers switch to setReadMode. A test should pin isDayMode following the reader setting when readMode is true, and the pay-screen result when it is false.